The view-binding class for the video question choice item looks up its views through `R.ViewIds` rather than the standard `R.id` resource class, like many other bindings and adapters in the project. Every view ID should be referenced through `R.id` so the code lines up with the generated resources.

Right now `bind` in `VideoQuestionChoiceItemLayoutBinding` assigns `id` from `R.ViewIds.choiceIcon` and `R.ViewIds.choiceTxt` before each `findViewById`. The same `R.ViewIds` prefix shows up in other bindings such as `FEntranceBinding` and `ToastMessageBinding`, in `WrongBookFilterGradeAdapter`, in the Kotlin `ChildAdapter`, and in the static `sViewsWithIds` block of `LCommonRecyclerviewPageBindingImpl`. Android generates view IDs under `R.id`, and that is the class the rest of the tooling expects. I don't know where `ViewIds` comes from, so I'll move every reference over to `R.id` and keep the ID names unchanged.

Only the class qualifier changes. The labeled `missingId` block, the root cast running before the `choiceTxt` lookup, and the `StrokeTextView` cast all behave as they do now. Many more files use the same pattern, so I'll search the whole project for any remaining `R.ViewIds`. A test should inflate the layout, bind it, and check that both views resolve to non-null. Binding a root that lacks `choiceIcon` should throw and name that ID.